The model classes' boolean getter overloads, such as getWebServer(boolean) in the Exchange index retention response, use a different parameter name in every class: _fi here, and elsewhere dynamic, flag, returnACopy or nullValue. None of these says what the argument does. Names like returnACopy and nullValue point the wrong way, since true goes through the defaulting getter and false returns the raw, possibly null field. Callers and reviewers have to read each body to know which value gives null. The parameter should carry one descriptive name everywhere, with the documentation to match. Behaviour must stay the same.

In this response class each property has two accessors. The no-argument getter, for example getWebServer(), is the lazy one: per the existing Javadoc, it creates an empty ClientEntity when the field is unset. The boolean overload delegates to that getter when the argument is true and otherwise returns the backing field untouched. The pattern repeats for webServerURL, lastAssocId, hasMore, entities, cores, retentionInfo, genericError, scInfo and webServerMangledHostName. The logic is correct. The problem is the parameter, which is called _fi and tells a reader nothing.

The same overloads in sibling model classes each picked their own name. GetClientsApplicableForMigrationRespV2 uses dynamic, GetCCMExportInfo uses flag, AdvancedIndexingPreProcessResponse uses returnACopy and DataToBeCopied_Req uses nullValue. The last two are misleading. returnACopy suggests cloning, but true just calls the defaulting getter, which stores and returns a value. nullValue reads as though true allows null, when true is the branch that avoids it. A caller skimming the signature could easily pass the wrong value.

I'll rename the parameter to useDefault in every one of these overloads and leave the bodies unchanged. It matches what true actually does: apply the default and persist it. I considered two alternatives. One is splitting each overload into getXOrNull and getX. The other is inverting the flag into something like allowNull. Either would change public signatures or the meaning of existing call sites across the codebase, and call sites probably number many. A parameter rename in Java changes neither binary nor source compatibility for callers, so it is purely a readability change. Where a comment or Javadoc mentions the old name, as in getWebServer(boolean) here and the comments in the migration response class, the text has to be updated too, or it will refer to a parameter that no longer exists.

There is one subtlety worth keeping in the docs. Calling with true has a side effect: the default gets stored, so a later call with false returns the default rather than null. DataToBeCopied_Req already notes this for SaveResults. The new name shouldn't imply the default is only computed for that one call. "Use default" fits reasonably well with the existing comments, which say it "creates" or "stores" the value. I won't alter that behaviour, just keep the wording accurate.

Beyond the files I'm editing, other model classes probably still use flag-like names for the same pattern. I'll search for boolean-argument getters that delegate to their no-arg counterpart and rename them consistently, so the convention doesn't stay half-applied. Any code generator or template that emits these classes would also need a look, so new classes come out with useDefault. Callers pass positional booleans and aren't affected.

Tests should pin the contract the name now describes. With an unset field, getX(false) returns null and doesn't fire a property change. getX(true) returns the default: an empty ClientEntity, an empty list, or 0 for Integers where the getter defaults that way. After getX(true), getX(false) returns that same stored instance. A test on getWebServer, getEntities and getLastAssocId would cover the object, list and numeric cases. A reflection- or compile-level check isn't needed, since the rename can't change runtime behaviour.